The player-repository factory in tv.arte.plus7.injection is typed against an interface called a_2, and its result goes through a helper, b_2.C. Both names are unclear, so it is hard to tell what contract the factory meets or what the check guarantees. The factory should instead expose and accept standard javax.inject providers, and should reject a null repository from the module the usual Dagger way. That lets it plug into the injection graph and its sibling ArteModule factories without extra adapters.

Today this factory implements a_2<PlayerRepository>. It holds an ArteModule and an a_2<PlayerRemoteDataSource>, and both the constructor and create() take that same a_2 type. The static provider method calls providePlayerRepository$tv_arte_plus7_release on the module, passes the result to b_2.C, and returns it. I can't say from the name what a_2 promises. b_2.C sits right where Dagger normally null-checks a @Provides result, so it is probably that kind of guard, but the name doesn't say so. Any code that wants to hand this factory a plain javax.inject Provider, or receive one from it, has no clear type to work with.

I'll change the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I'll also replace the b_2.C call with Preconditions.checkNotNullFromProvides. Keeping a_2 and wrapping it would be the other route, but that only adds an adapter layer around an interface nobody can read. The call order stays the same: the data source is resolved before the module method runs, so an exception from the upstream provider still stops the call early. A null repository still fails before it reaches the caller, now through the Dagger precondition.

The sibling factories for the remote source and the track selector get the same treatment, as do the copies under the modules package. Every caller that builds these factories with a_2 instances needs a look, because it now has to pass a Provider. The comment in the static provider method still refers to b_2.C and probably wants updating too. A test should check three things: get() returns exactly what the module produces from the provided data source; a null from the module ends in a NullPointerException; and an exception from the data-source provider stops the call before the module method is ever called.